The WeChat payment model in the core module refers to RxJava and Retrofit types by short, unclear names, such as `u`, `y`, `.a(...)`, and annotations from `retrofit2.q` like `@d`, `@l` and `@b_2`. It also imports `ApiFactory` from a package the neighbouring models no longer use. The file is hard to read and review, and it does not line up with the real library APIs or with the other models. I want it written against the standard public RxJava 2 and Retrofit names, and against the same `ApiFactory` as the other models. Payment behaviour must stay exactly as it is now.

Today `requestWeChatPay` returns a `u<Boolean>`. It calls `api.requestWeChatPayOrder` with five values: the current uid, the product id, the fixed channel "wx", the client IP from `NetworkUtils`, and the ticket. It then chains `.a(...)` with a function that returns a `y<Boolean>`. That function handles four cases. A null result becomes a bare `Throwable`. A success builds the pay request and returns whatever `wxApi.sendReq` reports. Code 10108 becomes `NotRealNameYetException`, carrying the message and the code. Any other failure becomes a `Throwable` carrying the server message. A final `.a(RxHelper.handleSchedulers())` sets the threading. The `Api` interface declares the call with `@d`, `@l("/charge/pay/apply")` and five `@b_2` parameters. The names are unclear, and the same `a` stands for several different operations, so a reader has to infer each one from its argument.

The fix is to resolve every one of these to the real API, and the types make each choice clear. `u` is `Single` and `y` is `SingleSource`. The `.a` that takes a function producing a `SingleSource` is `flatMap`. The `.a` that takes `handleSchedulers()` is `compose`. The static `u.a` has two meanings, decided by its argument. When it gets a `Throwable` inside a function typed to return `SingleSource<Boolean>`, it can only be `Single.error`; reading it as `just` would emit a Throwable where a Boolean is expected. When it gets the boolean from `sendReq`, it is `Single.just`. Getting any of these wrong would compile in some spots but change what subscribers receive, so I check each call against its argument type.

For the interface, I follow the mapping the sibling models use. WithdrawModel, MagicModel and DragonBallModel translate `d`, `l`, `b_2`, `e` and `q` to `FormUrlEncoded`, `POST`, `Field`, `GET` and `Query`. That fits here as well: Retrofit needs `@FormUrlEncoded` whenever a method has `@Field` parameters. The field names uid, chargeProdId, payChannel, clientIp and ticket stay the same, and so does the path. The `ApiFactory` import moves to `com.minevo.xchat_android_library.net.api`, which those models now use too.

I could keep the short names and add explanatory comments, or wrap the calls in local helpers. Neither option matches how the rest of the core module reads, and neither makes the file build against the stock libraries. Plain renames keep the logic untouched, so the review only has to confirm the mapping.

`IWeChatPayModel` has to declare `Single<Boolean>` to match the new signature, and its callers will probably need a look if they refer to the old type by name. Other users of the old `network.api` package also need checking so that nothing still points to it.

A test should check four outcomes with a stubbed `Api` and a fake `IWXAPI`. A successful response should emit exactly the boolean that `sendReq` returns. Code 10108 should fail with `NotRealNameYetException`, keeping the message and the code. Any other failure code should fail with a plain `Throwable` that carries the server message. Separately, the request should be a form-encoded POST to the same path with the same five field names. The null branch probably cannot be reached through Retrofit's `Single`, which does not emit null, so I keep it as it is without testing it.